When a volume is set before the video player has created its underlying media player, that volume is lost, so playback starts at the default level. Likewise, asking to start playback at a given position does not move to that position once the media is ready. Both the requested volume and the requested start position should take effect.

Today `setVolume` only passes the value on when `player` already exists. Otherwise it just logs "need setVolume" and drops the value. Since `ensurePlayer` creates a fresh `MediaPlayerImpl` on demand, any volume requested earlier never reaches it. To fix this I keep the last requested volume in a nullable `Float` field. Right after `ensurePlayer` creates a new player, it applies that volume to both channels. A nullable `Float` lets "never set" leave the player's default alone, which a plain float of 0 could not do.

For seeking, the play method receives `seek`, calls `stop()` and `ensurePlayer()`, and then has an empty conditional on `seek`. Seeking before preparation probably isn't reliable, so I store the value as `pendingSeek`. In the prepared callback, after the size handling, I call `mp.seekTo(pendingSeek)` when it is positive and reset it to 0 so that a later preparation does not seek again. Tests should check two things. First, a volume set before the player exists is applied on creation. Second, a positive seek is applied once on prepare and a zero seek is not.